Converting a price to whole ticks goes through more than one helper today: the order marker painter and the nearby-order lookup call one, and the broker simulator calls another. A single price should land on the same tick row everywhere: where a marker and its line are drawn, which orders count as near a price, and where the simulator books an order. I want one shared conversion, rounded to the nearest tick, used in all of these places.

OrderMarkerPainter works out Y as sampler.referenceIndex minus Utils.priceToTicks(price, sampler.tickSize) in three places: the line level taken from the first tracked event, each event's point, and the level after a REPLACED event. The nearby-order search in Utils also uses priceToTicks. BrokerSimulator uses Utils.toTicks for limit, stop and trade prices. Having two separate helpers for one idea is how drawn rows and simulated levels could drift apart. Utils already has scale(int, double) to turn ticks into a price, so I am adding the inverse as an overload, scale(double, double), which returns (int) Math.round(price / tickSize). Then every caller switches to it. That is cleaner than keeping one of the old names and aliasing the other.

Rounding matters because price / tickSize is seldom an exact whole number in floating point. Truncating would drop an exact price one tick lower. For negative values, such as price - stopPrice in the refill step count, Math.round rounds a half upward, but Math.abs is applied afterwards. I still need to find every remaining caller of priceToTicks and toTicks and decide whether to retire both. Tests should check that a price just off a tick multiple maps to the nearest tick, that scale(scale(n, t), t) gives back n, and that a marker's Y equals referenceIndex minus that tick count.